After tapping Save and confirming with SAVE, pressing Back closes the final screen, yet about four seconds later the creations screen opens anyway. If the user has left the screen before the delay ends, nothing should open.

Today, confirming SAVE in SaveNativeDialogUtils schedules a runnable that fires 4000 ms later. It builds an Intent for CreationActivity, starts it on mActivity, and then finishes the current Activity. Nothing in that runnable checks whether the user has already backed out. So a Back press inside the window finishes the editor, and the delayed start still pushes CreationActivity on top of wherever the user went. The simplest fix is an early return at the top of the runnable when mActivity.isFinishing() is true. Removing the pending callback on Back would also work, but it would mean tracking the handler and runnable across lifecycle callbacks. Checking state at fire time keeps the change local. I also need to update the comment that currently says the runnable runs even if the Activity was left.

I'm adding saveThenBack to FinalActivityTest. It clicks btn_save, confirms, calls onBackPressed, idles the main looper for 4 seconds, and asserts that getNextStartedActivity is null. This pins down the Back path. The existing test still covers the normal path, where CreationActivity starts and the activity finishes.